Several of the Butterknife-style view binding classes, including the one for the beauty DIY screen and those for the poster DIY, quick cash and brand material category screens, look up their views through `R.ViewIds`. That does not match how the project's generated resource class exposes view ids, so the binders do not build, and these screens cannot bind their views or click handlers. Every binder should resolve its ids through the project's real resource class, so the app compiles and each screen binds the same fields and tap targets as before.

Right now the binding constructor for the beauty DIY activity fills each field on `target` with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It passes ids written as `R.ViewIds.scroll_beauty_diy`, `R.ViewIds.fl_beauty_diy_complete`, `R.ViewIds.tv_beauty_diy_save` and so on. Four views are wired to `onViewClicked` through a `DebouncingOnClickListener`: the complete and word DIY frames, plus back and save. Each of those views is also stored in a member such as `flBeautyDiyCompleteView` or `tvBeautyDiyBackView`, so unbind can detach its listener.

The logic itself is fine. The problem is the id namespace. Android's generated `R` class normally puts view ids in the nested class `id`. I expect `R.ViewIds` to be missing from this project, so every one of these references fails to resolve. I still need to confirm this against the generated `R` for this module before I start. The other binders, for poster DIY, quick cash and brand material category, use the same `R.ViewIds` form and fail the same way. The fix has to cover all of them, and a project-wide search for `R.ViewIds` should come back empty when I am done.

The code suggests two other routes. The first is to add a `ViewIds` holder that mirrors the ids. But `R` is generated at build time, so I cannot add a nested class to it, and a separate hand-kept copy of the ids would drift from the layouts. The second is to move these screens off this binding style onto another lookup mechanism. That is a much larger change than the problem calls for. Pointing each reference at `R.id` keeps the binders exactly as they are apart from the namespace. The id names themselves stay the same, for example `fl_beauty_diy_complete`, `ll_beauty_diy_spc` and `tv_beauty_diy_back`.

A few details need care. Wherever a view is fetched with `findRequiredView` and then passed to `castView`, both calls must name the same id. The cast uses the id only for its error message, but a mismatch would make that message misleading. The quoted descriptions such as "field 'flBeautyDiyComplete' and method 'onViewClicked'" stay untouched, because they only name the member in the thrown error. The debouncing listeners, the stored `...View` members and the expected classes (`NestedScrollView`, `ConstraintLayout`, `EditText`, `Group`, `AppCompatTextView`, `LinearLayout`, `FrameLayout`, `ImageView`) also stay as they are. In the poster binder, the field `titleRighSecond` is bound to the id `title_right_second`. I keep that pairing as it is, since renaming the field would reach into the activity class.

Beyond this file, every binder that uses `R.ViewIds` needs the same rewrite. That includes ones not listed here, which is why the search matters. I also need to check that each id actually exists in the layout the matching activity inflates under `R.id`. If an id is missing there, the code would compile and then fail at bind time with the required-view error.

To verify, the module should compile with no unresolved `R.ViewIds` symbol. For the beauty DIY screen, an instrumented or Robolectric test should launch the activity and check the following: every bound field on `target` is non-null and of the expected class, tapping each of the four click targets reaches `onViewClicked` with that view, and unbinding removes those listeners. A similar check for the poster DIY, quick cash and brand material category screens would confirm their bindings too.